The gear test, like the shop, booking, bully, lesson and street tests, sends every key through a static helper on the street test class instead of pressing the key on the emulator it already holds. Key input should work the same way in every test, directly on the emulator, so one test class is no longer the input layer for all the others. The gear test must keep checking exactly what it checks today: buying tiers in both columns, refusing a purchase the player cannot afford, the resulting slots, and using, equipping and selling from the inventory.

Right now GearTest calls StreetTest.key(g, code) for every keypress: the digit that enters building 8, FIRE for each purchase, RIGHT to change column, SOFT_LEFT to leave, STAR to open the inventory, and the two presses inside pick. StreetTest already calls g.press(Emulator.FIRE) directly in one place, so the emulator's own press is usable from a test. What I still need to confirm is whether key adds anything beyond press, such as a pause after the key. If it does, that behaviour has to live in press, or the tests lose it.

I'm changing the calls in place rather than keeping key as a thin forwarding wrapper, because a wrapper would leave every test tied to StreetTest. Each key(g, x) becomes g.press(x), with the same argument and order. The trailing comments on the purchase lines stay where they are. The same rewrite goes through ShopTest, BookingTest, BullyTest, LessonTest and StreetTest itself. Once nothing calls key any more it can probably be deleted, but I'll search for remaining callers before doing that.

Timing is the risk. Some presses are followed by nothing at all before the next one: RIGHT then FIRE in the second column, the three RIGHT presses in a row in the shop test and the two in the lesson helper. The refused purchase relies on Thread.sleep(1200), and everything else waits on actionPending, gameState or dragMode. If press returns before the game has handled the key, a later press could be lost. The test should keep pinning the same numbers: gold going 75 to 25, staying at 25 when tier 1 costs 100, then dropping to 15; the tier counts; slots 8 and 12; and later 115 gold with slot 0 emptied after selling.